When a FlatButtonUI has no name, it looks up its alignment under the literal key "buttonui.null.align". Generic buttons therefore never pick up a shared alignment setting. Unnamed buttons should read a plain generic alignment key instead. Separately, the button UI should use the Preferences class now living in the context.preferences package.

Right now the alignment lookup builds its key by string concatenation, "buttonui." + name + ".align". A null name turns into the text "null", so the key becomes buttonui.null.align. The existing comment even says as much. The field's javadoc says a null name means the generic properties are used, so the alignment lookup contradicts it. I'll compute the key once, as alignKey. With a null name it is "buttonui.align", otherwise the prefixed form. Both contains and get will use it, so the two can't drift apart. The cast to Integer and the rule that anything other than -1 or 1 centers stay as they are.

The color lookups earlier in the method still concatenate the name and probably have the same null issue. I'm leaving those alone here. SimpleButtonUI gets the same treatment for its font key. The import and javadoc link move to com.daltevex.context.preferences.Preferences, which offers contains. A test should put an Integer under buttonui.align, build the UI with a null name and check that it uses that alignment. A named button should still read buttonui.<name>.align.